The waiting-room activity for one-to-one games is hard to read because of vague or misleading local names. Player entries read from the players list are called `users`, the room snapshot is `qbRoom`, the dialog pieces are `alert`, `cv` and `btnOk` even though the button exits, the animation is `myAnim`, and the dialog click callbacks take a bare `i`. Readers have to work out what each value is before they can follow the listener logic. I want these names to say what the values are, with no change to how the screen behaves.

The activity uses two Firebase listeners. The room listener reads the room snapshot into a `Room` called `qbRoom` and checks its joined, active and started flags. The players listener reads each child under `PLAYERS_NODE` into a `Room` called `users`, then compares its UID with `userId` to find the opponent or to notice the leave flag. The invite branch builds a `Map` called `users` holding one player's fields and writes it under the player's own key. Each of these names suggests a collection or an unrelated prefix, when the value is a single room or a single player entry. A reader following `onChildAdded` has to stop and work out that `users.getUID()` is one player's id.

The dialog code has the same problem. In `showJoinAlert` the builder is `alert`, the inflated layout is `cv`, and the `tvExit` view is `btnOk`, although the click handler is `onExitDialogClick`. The four dialog callbacks (`dismissDialog`, `leaveRoom`, `exitRoomAfterOpponentLeft`, `onRoomDeactivatedOk`) take `(AlertDialog, DialogInterface, int i)`. Android's click-listener convention names that last argument `which`, so I use that.

I'm keeping this to renaming local variables and parameters only. In the players listener I'll use `player` for the entry in all three callbacks. In the room listener I'll use `room`. The invite map becomes `playerEntry`, since it is one entry. The dialog pieces become `builder`, `dialogView` and `exitButton`, and `myAnim` becomes `zoomAnimation` after the `zoom_in_out` resource it loads. The code also suggests going further. Player entries are deserialized as `Room`, and `onChildAdded` declares a local `String opponentImage` that has the same value as the field just assigned. Changing the model class or rewriting that block would alter behavior or touch other files, so both stay as they are. Renaming alone keeps the change reviewable and free of risk.

Because these are locals and parameters, no caller is affected. Java call sites don't use parameter names, and the methods are private. Method references or lambdas that wire the dialog callbacks still pass arguments by position. The renames also leave the Firebase keys, the `ApiConstants` values and the `SessionPrefs` lookups untouched.

The one thing to check is shadowing. The new names are more generic than the old ones. Before settling on them I need to confirm that the activity has no field called `room`, `player`, `builder` or `dialogView`. A local with one of those names would silently hide the field inside the anonymous listener or the dialog method. I also need to make sure that no later line in those scopes meant to reach such a field. `roomRef` and fields such as `player2Image` and `player2NameText` have different names, so they stay reachable. `userId`, `opponentId` and the other opponent fields are still assigned the same way.

Nothing observable should change, so the main check is that the project compiles and the screen behaves the same. In that check the host sees the start text once the room's joined flag turns true. An invited guest writes its entry and sets the joined flag. The opponent's leave flag brings up the opponent-left dialog, a deactivated room brings up its dialog, and the join alert's exit button still closes things. If any test drives these listeners with fake snapshots, it should pass unchanged. A failure there would point to a rename that accidentally captured a field.